When a bill's entry rows are cancelled, the change log shows each cancelled row split across several table rows, one per changed field, instead of one row per cancelled entry line. When a cancelled row has no logged value for some column, the cells after it move left into the wrong columns. Each cancelled row should appear once, with every value under its own column header.

In the loop over `logEntrys`, entries whose `changetype` is CANCEL go into `cancelEntryLogs`, keyed by `entrykey`. The problem is that every such log entry gets a fresh `HashMap` holding just its own `fieldkey`, and that map is added to the list. A cancelled row with five logged fields therefore becomes five one-field maps. The markdown builder later treats each map as a table row, so the row is fragmented. I want one map per cancelled row. I'll keep a side index, `cancelRowLogs`, keyed by `entrykey + "|" + rowid`. Its `computeIfAbsent` creates the row map and appends it to the list only the first time that row appears. Later fields of the same row land in the same map, and the list keeps first-seen row order. I use a separator in the key so entry keys and row ids can't run together.

Once rows are merged, a row can lack some columns. The cell-writing branch only writes `~~beforevalue~~|` when a log exists for the field, probably a null check, so missing cells write nothing and later cells shift left. I'll add an else that writes a bare `|`, which gives an empty cell. A test should cancel two rows with several fields each, one row missing a field, and check there are exactly two table rows with cells aligned to the headers.